When a change takes effect, the assignment matcher can pick a primary assignment that has already ended before the effect time. This happens when that row appears first and started earlier. It should pick the assignment actually in force at the effect time, so coordinated changes land on the right record.

Today AssignmentMatcher loads only primary rows and adds startdate to the query fields. doMatch accepts any row whose startdate is non-null and not after the effect time. The first such row wins. An assignment that ran from day 1 to day 10 therefore still matches a change effective later, as long as it comes before the current assignment in the list. The cause is that enddate is never considered. I'll add enddate to the loaded fields and also require that the end is null or not before the effect time. A null end means the assignment is open. An end equal to the effect time still counts, which mirrors the inclusive treatment of the start.

In CoordPageAndMatcherTest I'll add a case with an ended assignment (day 1 to day 10) followed by an open one starting on day 11. The test pins that the open one is chosen for the existing chgRecord. The class comment also needs updating to mention enddate.